The settings screen tests cover only part of the settings list. Two rows have no coverage at all. The first is the tutorial row: nobody checks that it opens the onboarding walkthrough, that the next button pages through it, that the last press closes it, or that finishing is remembered. The second is the suggest-a-radio row: nobody checks that a suggestion missing its name is refused with the fields error, or that a complete one reaches the server. Test classes in other packages also need to open settings and tap a row in the same way, and today they can't reuse that navigation.

SettingsScreenTest builds the main screen in its own static home(). That method sets up SplashActivity, idles until the splash starts its next activity, and then builds that activity by class name. The same steps already live in FromSplash in the activities package, which also has next() for picking up whatever activity a screen starts. So the test repeats that logic, and it has no way to follow a preference tap into a new activity. The helpers drawerRow, settings and tap are package-private, so other test classes outside this package can't use them.

I want tests for the tutorial row and the suggest-radio row, and both of those start a new activity. The simplest route is to make FromSplash public, along with its home, next and open methods. Then home() in this class can just return FromSplash.home(), and I don't keep a second copy of the splash routing. I'm keeping home() as a thin wrapper rather than removing it, because the existing tests call it. I'm making drawerRow, settings and tap public so tests in other packages can open settings and tap a row the same way. The badges test and the pro-upgrade test need exactly this. I'm not moving these helpers into a shared utility class. That would mean touching every existing test for little benefit, whereas making them public is a small change.

For the tutorial, I tap the pref_key_tutorial row and take FromSplash.next(home). I assert that it is an OnboardingActivity. Then I press btn_next three times. After each press I idle briefly and check that the ViewPager with id pager sits on pages 1, 2 and 3 in turn, and that the activity is not finishing. One more press should finish the activity and set pref_key_finished_onboarding to true. Checking isFinishing after every intermediate page is the edge case that matters here. An off-by-one in the last-page check would close the walkthrough early, and only those per-page assertions would catch it.

For the suggestion test, I need to see what the server received. Today setUp discards the result of TestHost.startServer(). I'll keep it in an mServer field, which is probably a StandinServer given how the other tests stop it. Then I can read getEvents("suggestions"). The refused case fills only the website field, through the TextInputLayout with id et_radio_website_wrapper, and then presses btn_ok. The name wrapper should show TRANS_SUGGESTION_FIELDS_ERROR, and no suggestion event should exist. The accepted case then fills in the name "Harbour FM" and presses ok again. It waits with idleUntil until the activity is finishing, and asserts that the first recorded suggestion carries that name.

I chose to test a missing name while the website is filled deliberately. It shows the check is about a required field, not just about an empty form. Checking that no suggestion event exists after the refusal matters too. It proves the refusal happens before any request goes out, not merely that an error text appears. The submit is asynchronous, so I use a bounded idleUntil rather than a fixed idle. That keeps the test from depending on how long the request takes.

I need imports for TextInputLayout, ViewPager, OnboardingActivity, SuggestRadioActivity and FromSplash, and the SplashActivity import can go. These tests should pin down four things: the page index progression and the finishing behaviour of onboarding, the persisted onboarding flag, the field error text on the name wrapper, and the exact name the server receives.